On the new-fax list screen, the activity's field `faxItems` holds only per-row selection flags, not fax items. The name misleads anyone reading the batch-select, select-all and delete code. The field should be named for what it stores, and behaviour should stay exactly the same.

`NewFaxListActivity` keeps three parallel lists indexed by row position. `receiveFaxes` holds the raw faxes and `cachedFaxes` holds the display maps. The third, `faxItems`, is only a list of Booleans: the checkbox state. In this click listener, batch mode flips the Boolean at `position`, calls `notifyDataSetChanged`, and returns without opening the fax. The name `faxItems` reads like a third copy of the fax data. I am renaming it to `checked`, because that is the meaning the adapter, the checkbox listener and the delete code already give it.

This is a pure rename. The toggle logic stays the same, and so does the early return. Every reader and writer has to move in the same step, or the build breaks: the field declaration, the rebuild in `onPostExecute`, `FaxListAdapter`, `FaxCheckedChangeListener`, `SelectAllListener2`, `DeleteConfirmListener2` and `ContextDeleteListener`. Comments that name the field need the new name too. A test should check that a tap in batch mode still toggles the flag at that index and leaves the other rows alone.